The per-app permission edit screen no longer builds. It still calls the old clipboard, storage and permission-change helper classes and several media-permission manager calls under their former names, and those helpers have since been consolidated and renamed. The security-access tip and the permission repository report also changed shape. I want this screen moved onto the current permission helper APIs with its behaviour kept: the checkboxes, radio buttons, storage confirmation dialogs, the security-access tip and the change report. Code elsewhere in the module also needs to apply a confirmed action on the screen and read its current state.

Today `PermissionAppsModifyFragment` gets its checks from several places. It asks `StoragePermissionUtils` whether an id is a media or external-storage permission, what the scoped-storage state is, and what the images id is. It asks `ClipboardMonitorUtils.isSupported()` whether the clipboard checkbox applies. For storage ids it calls `MediaPermissionManager.changeStoragePermission` with a `PermissionChangeCallback`. For location, virtual-permission and restriction state it uses `MediaPermissionManager` methods such as `isAccurateLocationEnabled`, `isVirtualPermissionEnabled` and `isRestrictionEnabled`. The change is reported through `reportPermissionChange`. Those helpers and names are gone, so the fragment has to follow the current APIs.

Most of the work is a mapping from old names to new ones. Storage checks go to `PermissionGroupHelper` (`isGroupSupported`, `isExternalStoragePerm`, `visualPermId`, `getScopedStorageLevel` and its `ScopedStorageLevel.NO_SCOPED_STORAGE`). Storage writes go to `changePermissionWithDialog` with a `PermissionCallback`, whose cancel hook is spelled `onCancelled`. Plain writes go to `setPermissionForPackages`. The prompt list becomes `runtimePermissionNames`. The report becomes `postLoadEvent`, which now takes an `ArrayMap<Long, Integer>`. That fits the map the fragment already builds, keyed by permission id. The security-access lookups move to `SecurityAccessProvider.didAttempt` and `INSTANCE.isSecurityAccessUsed`, and the tip's setter becomes `setContent`. The name `didAttempt` is unclear for something used as a map of group ids, so I'm only matching it. Both the `containsKey(groupId)` check and the size comparison in the broadcast handler keep working on it.

Three replacements are not pure renames, and each needs a check. The gallery and sociality restriction state now comes from `PermissionUtils.isPermissionGranted(requireContext(), pkgName, userId, listOf(id))`. That reads from the fragment's `pkgName` and `userId` rather than from `packageInfo`. I need to confirm that "granted" means the same as the old "restriction enabled". I also need to see how user 999 behaves here, since the security-access query maps 999 to 0 but this call is passed `userId` unchanged. The clipboard condition now uses `PermissionFeatureFlags.supportsClipboardSettings`, which is defined as Android S or later. Whether that matches the old clipboard support check needs a look. It affects both the checked state and the visibility in `updateVisibility`.

Other code in the module needs to reach into the fragment. So `userId`, `packageInfo`, `permissionAction`, `appOpsManager` and `applyPermissionAction` become `internal`, not public. I'm also adding a small entry point that takes a request code and applies it as the action. A confirmed request elsewhere can then finish the same way the dialog callbacks do. `applyPermissionAction` keeps its ordering: the field is set before `updateVisibility` reads it.

The independent-storage `ProgressDialog` uses property syntax for `max` and `progress`. It probably doesn't resolve against that dialog class, so I'll call `setMax` and `setProgress` directly with the same values: 100 for the maximum, 10 at the start and 100 when done. The app-op write of 1 or 0 stays as it is.

Tests should pin down several things:
- A storage write that is cancelled restores the radios through `getPermissionAction()`, and an applied one goes through `applyPermissionAction`.
- Clipboard visibility is false whenever the action is 1.
- `permissionType` still resolves to 5, 4, 3 or 2 by the same precedence.
- The report map carries `Long` ids, and the `isSingleLoad` flag is true only for type 2 with the box checked.
- The new result entry point applies exactly the given action.